PremiumStatusWithConnection still imports the Kotlin standard library directly for its coroutine plumbing: the suspend-lambda base class, the continuation type, the Unit singleton, the suspension marker and the result-failure check. It also imports kotlin.Pair, which it never uses. Neighbouring coroutine classes are moving off these direct imports onto the project's own equivalents, and this class should match them. Its behaviour must not change: it combines a PremiumStatus with the state taken from a ConnectionSnapshot and returns the two as a pair.

Today the class extends SuspendLambda, implements TripleValueAction and takes a kotlin Continuation in its constructor. invoke builds a fresh instance with arity 3, casts the third argument to Continuation, stores the status and snapshot, and calls invokeSuspend with Unit.INSTANCE. invokeSuspend reads COROUTINE_SUSPENDED into a local it never uses, calls ResultKt.throwOnFailure on its argument, and returns a ValuePair of status and snapshot.state. The kotlin.Pair import is dead, because ValuePair carries the result.

I swap each Kotlin type for the project-local type that fills the same role in this package. SuspendBlock becomes the base class and ResumeHandle the continuation type. The cast in invoke changes to match. UnitValue from core stands in for Unit, SuspendState provides the suspension marker, and Outcomes.throwOnFailure replaces the ResultKt check. The return stays exactly as it is, and so does the unused suspended local. That keeps the edit to a type swap and nothing more. The dead Pair import simply goes.

Other converted classes use different wrappers, for example a UnitValue from basics and a different failure helper. I still need to check that the core UnitValue, ResumeHandle and SuspendBlock I pick are the ones the callers of this action supply. If they are not, the cast in invoke fails at runtime. Those callers may also need updating if they still pass a kotlin Continuation. A test should pin two things. First, invoking with a PremiumStatus and a ConnectionSnapshot returns a pair holding that status and the snapshot's state. Second, passing a failure outcome into invokeSuspend still throws.